HomeFragment's onCreate reads stored preferences (the WeChat save time and the update flag) before its context field is set. Those reads then run with no context, so the fragment can fail on creation. It should read the real stored values so the home screen opens reliably.

In onCreate, HomeFragment builds a HomePresenterImpl. It then logs, and later checks, values from PrefsHelper.getLong(mContext, "wxsavetime", 0) and PrefsHelper.getBoolean(mContext, "updateWX", false). The nearby comment describes a 30-day window measured against "wxsavetime". The trouble is that mContext is only assigned in onActivityCreated, which runs after onCreate. So these reads get a null context, and depending on PrefsHelper that probably throws or quietly returns defaults. The smallest fix is to set mContext = getActivity() at the top of onCreate, before the presenter and the preference reads. The later assignment in onActivityCreated can stay as it is. I prefer this over passing getActivity() straight into each call, because other code in onCreate probably also uses mContext.

The host activity is already attached when onCreate runs, so getActivity() is non-null there. A test should launch MainActivity under Robolectric in a fresh process, so "wxsavetime" is absent and reads as 0. It should check that the home fragment comes up without crashing, and that tab switching and double-back exit still behave.